The Matomo analytics code calls the tracker helper through single-letter methods (d(), a(), b(), c(), e()) whose meaning is unclear and which do not match the tracker library's readable API (track, dimension, event, name, value, screen, with). The Matomo event builder and client should use that readable API while sending exactly the same events, names, values and dimensions as today.

Today toEventBuilder starts from TrackHelper.d(), adds a dimension with a(id, value) for each unconsumed parameter, builds the event with b(category, action), and sets the label and value through d(label) and e(value.floatValue()). Nothing in those names shows what they do, so I map each call to the library's named method: track(), dimension(), event(), name() and value(). The client needs the same treatment, with c(tracker) becoming with(tracker) and screen views going through screen() and dimension(). The client's interface methods are also renamed to onAuthenticatedUserChanged, onEvent and onScreenView, and the implementations that override them probably need checking as well.

I am keeping the logic as it is. The null and consumed checks, the fallback when no parameter is usable, and the float conversion stay unchanged, and I keep the comments accurate for the new names. One existing comment says each pass restarts from TrackHelper.d(), so only the last unconsumed parameter survives. That is a separate behaviour worth its own look, and I am not touching it here. Tests should check the category and action, that name is set only for a non-null label, that value is sent as a float, that consumed parameters are skipped, and that nothing is sent when matomoEvent returns null.